The explore home presenter's network fetch gets its retry behaviour from a helper in a string-utilities class, which is an odd and misleading home for it. That behaviour should be expressed as an explicit retry policy on the observable chain, keeping the same parameters and error handling, so the home screen loads exactly as before and the code says what it does.

Right now `ExplorePresenterImpl.load()` nests two calls to `StringHelpers.withTimeout`. The inner one wraps `exploreRequests.withLocale(language, country).execute()` with arguments 3 and 3. The outer one wraps the whole chain, after `onErrorReturn(ExploreErrorMapper.INSTANCE)`, `subscribeOn` and `observeOn`, with 3 and 5. Whatever its name says, this is probably retry logic, and a reader has to know that to make sense of the nesting. I'll write each wrap as an inline `retryWhen(new RetryPolicy(...))` at the same place in the chain. That means one right after `execute()` with (3, 3), and one after `observeOn` and before `subscribe` with (3, 5). Keeping the positions and numbers matches the current behaviour instead of re-tuning it. The `StringHelpers` import gets swapped for `app.retry.RetryPolicy`, and the consumers and the subscribe arguments stay as they are.

`ExploreSearchPresenter` uses the same helper for its football, basketball and zipped observables, so it needs the same edit with its own (2, 3) and (3, 5) values. I still need to check whether anything else calls `StringHelpers.withTimeout` before I drop it. A Robolectric test of the explore home should confirm a few things after `resume()`. The top request runs once with the "nl/NL" locale. The rows start with the auto-search row, show five team rows and the "more" rows at their positions, and loading ends up false. A successful fetch must not be resubscribed.